The QR login screen has nowhere to get the login link it should display. Today the authentication view model tracks only the form fields and the last two API responses. It should also hold that link as observable state. The link stays empty until the auth socket delivers a connection id, and the screen should redraw when it arrives.

Right now AuthenticationViewModel exposes name, primaryResponse and secondaryResponse as MutableCalendarState values. Each is built through ComposablesKt.mutableStateOf with composerEmpty, so composables recompose when they change. The QR login screen needs a link built from the connection id that the auth socket sends. Nothing in the view model carries that link, so the screen can't observe it. I'll add a loginUrl field of the same MutableCalendarState type and build it the same way, starting from an empty string. I'm not using null here, as the response fields do, because an empty string means "no connection id yet." The screen can test for that without a null check, and the class comment will say so.

The code that receives the connection id and builds the link probably lives in the socket handling or the callback dispatcher, and it still needs a look. That code has to write loginUrl, and the QR screen has to read it. A test should confirm that loginUrl starts empty and that setting it is visible to observers.